The list screen keeps loading native ads for as long as it stays open, but it never releases them. Each new ad replaces the one on screen while the old one is kept alive, and the last ad outlives the activity. Each ad shown should be released once it is replaced or the screen is destroyed, so ad resources do not pile up.

In the ad-loaded callback, the code looks up `template` with findViewById, applies the styles and hands the new `nativeAd` to it. `adLoaded` is set to true on the first load and never reset, and `template` stays null until that first ad arrives. When a later ad arrives, the view just takes it, and nothing calls `destroyNativeAd` on the one it held before. `onStop` hides the ad and stops the timer, but there is no `onDestroy`, so the last ad is never released either. I'll guard both releases with `adLoaded`. It is already true exactly when the template holds an ad, and it keeps me from touching a null `template` when nothing has loaded yet.

I'll destroy the old ad just before `setStyles`, while the template still holds it. I'll add an `onDestroy` that releases whatever is current and then calls super. I'm not releasing in `onStop`, because `showNativeAd` re-shows the same ad on resume after the first load. The tests should pin down that an ad is not destroyed after pause and stop, is destroyed on destroy, and that a replaced ad is destroyed when the next one loads. They probably need the fake `NativeAd` to record whether it was destroyed.